The running-grids page on the contract screen shows each grid as a single line of plain text: symbol, direction, leverage, range, margin and profit. It has no actions. It should show the same rows as the grid history lists, with the pair name and the margin, TP/SL, stop, k-line and details actions, so users can manage a running grid from where they see it. The page should still report the grid count after each load.

Today CurrentGridPolicyFragment extends BaseFragment and builds its own list. Judging by the imports, it has a RecyclerView with a LinearLayoutManager, creates TextView rows in code, and runs its own EventBus subscription for login and position changes. The test reflects that: it looks up rvGridPolicy, casts the item view to a TextView and checks that the text starts with "BTC/USDT" and contains "5X". It also checks that tvGridPolicyEmpty is GONE. The shared GridPolicyBaseFragment already binds grid rows with the actions we want. I'll make the fragment extend it rather than add buttons to the hand-made rows. That way the two lists can't drift apart. I'll keep the fragment's own count callback and the bots-jump hook, because the contract page still depends on them. The reload on position change now has to come through the base class, and that path still needs checking.

The test has to follow the new layout. It should find the list by R.id.recycler_view, read tvContractName from the first holder and check that it starts with "BTC/USDT". It should also assert that tvAdjustMargin is VISIBLE, which proves the row carries actions. The await helper should use idleFor with 50 ms instead of idle(), so that delayed main-looper posts in the shared base fragment actually run.